The hand-written response adapters in app.graphql.adapters, including the one that reads the register mutation result into Tokens, still depend on an in-house adapter layer. That layer is the adapters package with ResponseAdapter2, the Adapters helpers and CustomScalarAdapters, plus io.JsonReader/JsonWriter and support.Lists. We want these adapters to run on the Apollo Kotlin 3 runtime API, so that the whole GraphQL layer uses one adapter type. Parsing and serialization behavior must stay exactly as it is: register may be null or absent, and either case yields a null field.

RegisterAdapter currently implements ResponseAdapter2<Tokens>. It builds its response names with Lists.toList and reads __typename through Adapters.ResponseAdapter. For the register field it composes Adapters.nullable(Adapters.wrap(TypenameObjectAdapter, true)). toJson mirrors this with the same composition. None of these types belong to the Apollo runtime, so the adapter cannot be passed where an Apollo Adapter is expected. That is the need here.

Apollo 3 already ships equivalents, so I'll rewrite against them and avoid keeping a shim. The interface becomes Adapter. The string adapter becomes StringAdapter. The reader and writer come from the api.json package. The wrap-then-nullable composition turns into the extension chain obj(true).nullable(), which keeps the same order: the object adapter is on the inside and the null handling is on the outside. I keep the true flag in both fromJson and toJson so the two paths stay symmetric. A plain listOf replaces Lists.toList, because selectName only needs a List<String>.

The edge cases are the ones the class comment promises. A JSON null for register must come back as null without invoking TypenameObjectAdapter. A missing register key must also leave the field null. Both should still hold, because the loop and the null default for register don't change. Sibling adapters such as SurveyHolderAdapter, SectionsAdapter and IdentifiedItemAdapter need the same migration, with list() where a list was used. Any remaining callers of the old adapters package probably need updating too, and it needs a look whether that package can then be deleted. Tests should pin a round trip of Tokens with register present, with an explicit null, and with the key missing. They should also check that toJson output reads back to an equal value.